The odds pane's state uses generic field names for its interactive flag and for each player's error and last-updated values. These read ambiguously next to the pane's other odds fields. The odds view model should use clearer, odds-specific names without any change in behaviour. An unreachable odds service must still leave the player's fetch in an error state rather than loading, with nothing turned interactive.

Today ScorecardOddsViewModel sets isInteractive from the interactivity lookup. It is true only when dto.interactive == true, and false on a null flag or a failed call. Per-entity fetch states are copied with isLoadingOdds false plus hasError and lastUpdated: a stamp of ZonedDateTime.now() on success, or hasError true on failure with the timestamp left alone. The state types are getting renamed fields: isOddsInteractable, oddsError and lastOddsUpdate. So this view model's references have to follow. This is a pure rename. I keep the same copy-based updates and the same failure semantics rather than restructuring anything. Other readers of these fields, such as the pane's composables, probably need the same rename, and I still need to check them.

The new names make a test easy to read. It should build an OddsRepo whose HTTP client throws IOException on every request, then call fetchEntityOdds for one player and wait for that player's fetch state. Then it should assert that the player's fetch has an error, is not loading and has a null lastOddsUpdate. At the pane level it should check oddsError is set, loading is over, the pane is not interactable, and the odds, map and selected markets are all empty.